The picture-selection handler gives its parameters and locals names that only echo their type: `fragmentHolder`, `strArr`, `arrayList`, `parse`. A `selectorConfig` name is even misleading, because that object is the permission callback. This makes the camera-permission path and the pick-result path harder to read and review than they need to be. The wanted outcome is for these names to say what each value is for, with behaviour left exactly as it is. The neighbouring ad-listener classes should be brought into line the same way.

Today `PictureSelectHandler` takes a `FragmentHolder` named `fragmentHolder` and stores it in `host`. On a camera intercept it asks `PermissionChecker` for the `PermissionConfig.CAMERA` permissions. It passes a `DispatchHandler` built with kind 6, held in a local called `selectorConfig`, which suggests configuration rather than a callback. `onResult` receives `arrayList`, returns early on null or empty, and takes the first `LocalMedia`. It parses its path into a `Uri` named `parse`, logs it, and if it is non-null starts a new thread running a `PdfTask` of kind 18. Any exception is caught and logged. Nothing here is wrong in behaviour. The names simply hide intent.

I'm renaming only, not restructuring. The constructor parameter becomes `host` to match the field. The permission array becomes `permissions` and the dispatch object becomes `permissionCallback`, which is the role it plays in `requestPermissions`. The result list becomes `result` and the parsed value becomes `imageUri`, which also matches the existing log tag. I'm deliberately leaving the log tags and messages untouched. The early return, the first-item-only rule, the null check on the Uri, the bare `Thread`, the kind numbers 6 and 18, and the catch-all are also unchanged. Each of those is a behaviour decision, not a naming one, and folding them in would blur the review. The existing comments already describe that behaviour and stay accurate.

The same treatment applies to `AdDislikeListener`, `AdInteractionListener` and `AdLoadCallback`. Their constructor parameters, apart from `activity`, should match the fields they set, and `AdLoadCallback` should use `ad` for the loaded `TTNativeExpressAd`. Since only local and parameter names change, callers are unaffected. A test, if any, would just confirm that a single-item result still starts one `PdfTask` and that null or empty input does nothing.